In PinyinUtils.getInitials, the parameter called "format" actually holds a HanyuPinyinCaseType, not an output format. It sits right next to a real HanyuPinyinOutputFormat local, which confuses readers. Give it a name that matches what it is, without changing behaviour.

Right now getInitials(String str, HanyuPinyinCaseType format) builds a HanyuPinyinOutputFormat named defaultFormat. It then calls defaultFormat.setCaseType(format). So "format" is passed into a setter on something else that is also a format, and it reads like a copy or a mix-up. The value only chooses upper or lower case. Calling it caseType makes that clear at the call site inside the method and in IDE hints. Renaming the local defaultFormat instead would change more lines and gain less, since that name is accurate enough.

This is a pure rename: the parameter is positional, so callers need no update and the signature's types stay the same. The method body, the tone setting and the loop over nameChar keep their current behaviour. This fits alongside similar naming cleanups elsewhere. An existing test, if any, of getInitials with both case types should still pass unchanged. It is worth pinning down that UPPERCASE and LOWERCASE still produce the matching initials.